The binding's executeBindings reads the bound landDetails and view model outside the lock that captures and clears the dirty flags. A setter that runs in between can leave one pass using objects that do not match its flags. Each bind should use one consistent snapshot.

At present, executeBindings copies mLandDetails and mViewModel into locals right at the top of the method. Only later does it enter synchronized(this) to take mDirtyFlags and reset it to zero. The existing comment says that reading each field once prevents mixing two objects, but the read is not atomic with the flags. Suppose setLandDetails or setViewModel runs between those two steps. Its dirty bit is then consumed by this pass, yet the pass binds the stale object it already read. The next pass sees no dirty bit, so the new object may never be bound.

My fix is to initialise both locals to null and assign them inside the existing synchronized block, right beside the flag capture. I also reword the comment to match. I'm keeping the single-read-into-locals approach and only moving where it happens. A test should run a setter concurrently with a pending bind and check that the views end up showing the last object that was set.